In the roulette test, after a won 50 chip is taken and the round's bets are cleared, the chip's sprite apparently lingers among the table's layers, or can be held twice. Re-inserting a layer into a screen should first take it out, as MIDP does, so a layer is never held twice. The test should pin this down.

The roulette test already checks balances around a 50 chip: after DOWN and RIGHT the balance drops by 50, LEFT restores it, and the table's state returns to 0. Nothing checks the layer list itself. Taking the chip clears the round's bets, yet the won chip's sprite may still be inside the table's LayerManager. The likely cause is that AppScreen inherits insert straight from LayerManager. Depending on how that behaves, re-inserting an existing layer can leave it in the list twice, so a later single remove leaves one copy behind.

I will override insert in AppScreen to remove the layer first and then call super.insert. This matches MIDP's documented rule and covers every caller, rather than guarding each call site. In the test, after the balance drops by 50, I will loop over table.getSize() and assert that no getLayerAt(i) is red.sprite. The remaining balance and state checks stay as they are.